The book-info dialog's action classes override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter even though it is an explicit one, and it says nothing about the value. Each action should name its parameter after what it holds, the tapped shelf book, so the handlers read clearly.

The catalog action takes an ExtendBookShelf, builds an Intent for BookIndexActivity, and puts the book id under "book_id" as a String. It then starts the activity and logs the click to both trackers. The overriding parameter is called `it`. In Kotlin that name normally means the implicit single lambda parameter, so inside a class body it misleads the reader. The read, delete and move-out actions implement the same (ExtendBookShelf) -> Unit type and have the same habit, so I'm renaming all of them to `shelfBook` for consistency.

Renaming an override's parameter changes no behaviour. Callers invoke the function type positionally, and I'll probably check that nothing calls these with a named argument. The only other edits are the references inside each body. In the catalog action the id is still read from `shelfBook.bookShelf.bookId`, and it is still passed as a String. Existing behaviour tests are enough. A test could check that the intent's "book_id" extra still equals the string form of the book id.